The project details card still builds its primary and secondary button contents from ProjectButtonContent. That content class is being renamed across the codebase, so the card has to follow or it stops compiling. Its comment should also describe the two contents consistently with the new naming, as variant 0 and variant 1.

Today ProjectDetailsCard builds two contents for the button row. Each comes from d1.n_2.c with its own key, -2076970752 and -341281111, wrapping ProjectButtonContent(project, 0) and ProjectButtonContent(project, 1). The two contents go to i5_2.h with onPrimaryAction and onSecondaryAction. A naming pass is probably renaming that content class in its own file, since neighbouring composable helpers are being renamed at the same time. Once that happens, this card refers to a type that no longer exists.

I'll only swap the type name at both construction sites and keep everything else as is: the project argument, the integer selector, the d1.n_2.c keys, the weighted modifiers and the i5_2.h flags (805306368, 508). Changing a key would change composition identity, and that is not the goal here. I'll reword the comment from "kind" to "variant" to match. I'll still look for other references to the old name outside this file before finishing. Because this is a pure rename, the useful check is that the project compiles and that the card still renders variant 0 for the primary button and variant 1 for the secondary, each wired to its own action.